On the cat collar list, cards do not show what the cloud and the robot report. A pet that has a name still shows the default pet-card title. A pet with an avatar still shows the black cat icon. A card's background and tip do not follow whether a pet is bound on the cloud or whether the robot holds the collar. The collar item carries several overlapping fields for the same facts, and the code that fills them and the code that reads them have drifted apart. I want each card's name, avatar and state to follow the real data again.

Right now the card binding in the list adapter reads `catName` for the title, `avatarUrl` for the round image, and `emptyBackground` and `hasManageData` to pick the card style. The result callback that builds items from the cloud writes `name`, `avatar`, `monitored`, `originalMonitored` and `level`. The readers and the writers never meet. So `catName` stays null and the title falls back to `txt_default_pet_card`. `avatarUrl` stays empty and the black cat icon always wins. The two booleans keep their defaults, which locks every card onto the same branch. The root cause is that `CatCollarItem` holds several names for each fact: `name`/`catName`/`petName`, `avatar`/`avatarUrl`/`imageUrl`/`petAvatar`, `level`/`curPower`, `hexCollarId`/`machineCode`, and a pile of flags.

I could fix this by making each writer also fill the field its reader uses. That leaves the trap in place for the next edit. Instead I am cutting the item down to one field per fact: `petName`, `petAvatar`, `curPower` and `machineCode`, plus two flags with a clear meaning. `isBindingPet` means the cloud binds a pet to the card. `isBindingRobot` means the robot holds the collar. Then I am pointing every reader and writer at those fields. In this file that means the title reads `petName` and both avatar loads read `petAvatar`. `isBackgroundEmpty` now comes from `isBindingPet` and `isRobotDataEmpty` from `isBindingRobot`. The local names are unclear now, but I am keeping them to keep the change small. I am also rewriting the branch comments to say what each card means: "a collar the robot holds with no pet bound on the cloud", and "a pet card with no collar" for the `txt_no_colllar` tip.

Removing the fields forces every other user to move to the new ones. That includes the result callback, the long-click listener (which takes `isBindingRobot`, `isBindingPet` and `machineCode`), the delete handler, the cancel listener, and the device message callback where it clears a removed collar. The checks `TextUtils.isEmpty` before `petAvatar!!` still cover both null and "", so the `!!` cannot throw in the else branch.

A test should build items the way the callback does. A pet with a name and an avatar should render that name and load that avatar. Null or empty values should fall back to the default title and icon. Each combination of the two flags should pick the expected background and tip, including the card for a robot-held collar with no pet bound.